Slider click analytics still report under the old GA4 parameter names, so these events no longer match the updated analytics schema that the rest of the app is moving to. The slider needs to send its headline, link, content id and tab under the standardized names. It must also keep building against the updated center-mode and story-renderer APIs.

Today SlickSliderView sends its click event to GA4Manager with the headline as content_title, the link as content_url, contentId as content_id and tab1 as tab1. GA4Manager's named parameters are being reshaped across the app. Other call sites are moving from names like content_name, sendCommon, sectionNo and stsTp to contentTitle, webUrl, pageArea, buttonName and contentGroup1. The old names here will probably stop compiling, and where they still exist they may land in the wrong dimension. So I map the values onto the new names: headline to contentTitle, link to webUrl, contentId to pageSubArea and tab1 to contentGroup1. The values themselves, and the `toString` conversion of the headline and link, stay the same, and the event is still sent before the link check.

The same rework touches two other things. Center mode on customFields is now read as the property isCenterMode instead of a call. StoryViewRenderer's slickMode and sliderSlickList are set through setSlickMode and setSliderSlickList, and SliderSlickView moves the same way. The order still matters: slickMode has to be set to 1 before the slider list is built. A test should check three things. First, center mode still yields mode 1. Second, the renderer receives both the mode and the list. Third, the emitted event carries the headline, link, id and tab under the new keys, including when there is no link.